While no push registration id has arrived yet, the splash screen keeps asking for registration again and again straight away. It should ask once, then ask again only after a pause. This avoids flooding the registration service while still recovering if the first request is lost.

The splash screen starts the push registration service when there is no stored device token. It probably checks again each time it finds the token still empty and re-sends the request at once, so the requests pile up in a tight loop. I want the retry scheduled with a delay on the main looper, for example with a postDelayed handler. That way Robolectric's clock controls it and the test can step time forward. I rule out a background thread with a sleep or a polling loop, because that would either block or keep firing. The pending retry should be dropped once the id is stored, and probably when the splash finishes. A start that already has a stored id should send no registration at all, and the StartApp launch helper needs to allow for that case.

In PushRegistrationTest, the first request must arrive. After about one more second there must still be exactly one started service. After moving the clock forward five seconds, a second start must appear. Then the id delivered through GcmIntentService must still be stored.